Three Robolectric tests each set up the same foreground-location scenario by hand. Two are in the 3D map tests and one is the offline-track upload test. Each grants fine and coarse location without background location, enables the location manager and the GPS provider, and plants a recent GPS fix at 10°E 50°N. The block is copied word for word. When the setup needs to change, for example to move the point or change which permissions are granted, every copy has to be edited and kept in step. I want the scenario defined once and used by all three tests, with no change to what they check.

Right now, locationButtonShowsThePositionWithForegroundLocationGranted and locationButtonOf2dMapCentresThePositionWithForegroundLocationGranted in Map3dTest, and trackSwitchMakesMapUploadPositionsThatTheTrackListReads in OfflineTrackTest, each run the same sequence of steps:
- get the Application;
- grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow;
- enable location and GPS_PROVIDER on the shadow LocationManager;
- set a last known GPS Location at longitude 10 and latitude 50, timestamped with System.currentTimeMillis().

The comments that explain the choices are duplicated too. One says this mirrors what Android 11 and later grant together. The other says the point is outside China, so the app's WGS84-to-GCJ-02 step leaves it unchanged.

I'll move this into a static helper on Map3dTest named foregroundLocationAt10E50N. It stays package-private so OfflineTrackTest, which is probably in the same test package, can call it. A shared base class would be the obvious alternative, but the two test classes don't otherwise share setup, so one static method is the lighter choice. The Android 11 explanation goes into the helper's javadoc, and the China comment stays on the fix inside it.

The timing of the call matters. In the first Map3dTest test, the azimuth setup and toggle() still come after the helper, in the same order as before. In the second, toggle() still follows directly. In OfflineTrackTest, the call stays after logIn() and before the activity opens, matching where the inline block used to sit.

OfflineTrackTest then no longer uses Manifest, Application, Context, Location or LocationManager, so those imports go. I still need to check whether RuntimeEnvironment is used elsewhere in that class before dropping anything else. Map3dTest keeps its imports because the helper now uses them.

No production behaviour changes. The proof will be that all three tests still pass exactly as they did before.